The DAO names in the Room database layer say little about what each one does. The interface for the joined GameApp/Store/CustomGame reads is called CustomGameDao2. Its implementation is CustomGameDaoImpl2, and the implementation of GameStoreDao is called GameAppStoreDaoImpl. Anyone reading AppDatabase or its generated subclass has to open each class to learn which is which. The numeric suffix hides the fact that one is a join reader, and the store implementation's name does not match its interface. The DAOs should carry names that describe them, and the accessor on AppDatabase should read the same way. Continuation parameters should use a clear name rather than p1.

Right now AppDatabase_Impl keeps one volatile field per DAO and builds each one lazily with double-checked locking. The field gameStoreDao is typed GameAppStoreDaoImpl while its getter returns GameStoreDao. The field customGameDao2 holds a CustomGameDaoImpl2 that customGameDao2() hands out. The type converter map also registers CustomGameDao2.class with an empty list. None of this is wrong at runtime. The trouble is that the names do not say what each type is: "2" says nothing about the class serving join queries, and "GameAppStore" does not match "GameStore".

I want the join reader to be called CustomGameJoinDao, with CustomGameJoinDaoImpl as its implementation. The store implementation becomes GameStoreDaoImpl so that it pairs with GameStoreDao. I could instead fold the join queries into CustomGameDao itself, since CustomGameDao already extends the second interface and CustomGameDaoImpl already extends its implementation. I'm not doing that. AppDatabase exposes the join reader through its own abstract accessor, and probably other code calls it that way, so the separate type stays. Only the names change, and behaviour stays the same.

In this generated implementation I need to update the imports, the two field types, the customGameJoinDao field and its getter, the type converter map key, and the comments that name the old classes. The getter's locking shape stays the same: an unlocked null check, then a second check inside synchronized(this), then construction with the database. The comment on gameStoreDao() still notes that the field is typed as the implementation while the method returns the interface, so I only update the class name in it.

Several other places have to change alongside this one. The abstract accessor on AppDatabase becomes customGameJoinDao(). The interface and implementation classes are renamed and moved to new files. CustomGameDao now extends CustomGameJoinDao, and CustomGameDaoImpl extends CustomGameJoinDaoImpl. The doc comments that mention the old names need updating too. While I'm in those files, I'm renaming the Continuation parameters from p1 to $completion in the interfaces and implementations. Java doesn't care about parameter names when overriding, so this is cosmetic. Every caller of customGameDao2() elsewhere in the project still needs a look and must be updated, or the build fails.

One edge case is worth noting. CustomGameDaoImpl subclasses the join implementation, so the instance held in customGameDao can also answer the join queries. That instance is separate from the one held in customGameJoinDao, and the existing comment says the join DAO is built at most once, separately from CustomGameDaoImpl. The rename keeps that arrangement. Because Room resolves type converters by DAO class, the converter map key has to follow the rename, or the lookup for the join DAO will miss.

A test should check that customGameJoinDao() returns a non-null instance and returns the same instance on repeated calls. It should check that gameStoreDao() returns a GameStoreDao backed by GameStoreDaoImpl. It should also run getStoresByGameId against a seeded in-memory database and confirm that it still yields one StoreDto per store of the game, with installer, packageNm and gameName filled in.